The method-channel call type is an unclear class, kz1, filed under an ads package, with fields B and C and an accessor i. Channel code and tests should use a readable call type from the channel package so handlers and tests read plainly and stay consistent.

This test file imports com.google.android.gms.internal.ads.kz1, which is the call object passed to handlers and through the messenger. Elsewhere handlers read call.B for the method name and call.i(...) for arguments, and tests read .C for the arguments. Related types such as MethodHandler and the messenger f_2 also sit in unclear packages while MethodResult is already in channel. I am moving all of them under channel: MethodCall with method, arguments and argument(), plus MethodHandler, MethodChannel and BinaryMessenger. An alias or wrapper around kz1 would leave two names for one thing, so I prefer a clean rename.

Here that means dropping the kz1 import and adding channel.MethodCall. While I am in the imports I also move analytics.AnalyticsLogger down into the alphabetical block with the other project packages. Every file that builds or casts kz1 needs the same update. A test should check that a dispatched MethodCall still reaches its handler with the same method name and arguments.